The degree level bottom sheet no longer compiles against the updated shared adapter and item layout. The base adapter now takes no constructor arguments, the listener interface expects a child-click callback, and the language item layout's name view id has changed. The sheet should build again and keep working.

The level sheet builds its LevelAdapter on the shared BaseAdapter by passing three arguments (null, 1, null). Its view holder writes the level text into binding.nameText. The sheet also implements a listener whose interface probably now declares onItemChildClick(BaseAdapter, View, int). All three places have drifted from the refactored base classes and the renamed view in the language item layout. I am leaving the sheet's other click handling, including the path that ends in dismissAllowingStateLoss, as it is.

I will switch to the no-argument super() constructor and bind into tv_name through binding.tvName. I will add onItemChildClick with an empty body, since level rows have no child views that need to respond. Giving it a body in the interface might be cleaner, but that touches every implementer, so I will keep the fix local. Other sheets that reuse this layout or adapter probably need the same renames, so I still need to check them. A test should confirm that the sheet opens, that each row shows its level text, and that tapping a row still selects it and dismisses the sheet.